Deck status should match how the reading flow now works. Decks bundled with the app should show as simply available, not as downloaded. Decks sold for coins need their own locked state. Locked decks should ask to unlock, showing download size, not open a preview. Downloads should start without confirmation. The update-available and files-missing states should go.

Today `DeckStatusResolver.resolve` checks `pending` first, so a bundled deck can show as DOWNLOADING. Bundled decks otherwise resolve to READY_OFFLINE, which mixes them up with real installs. An installed deck becomes UPDATE_AVAILABLE when the snapshot says so. A stored READY_OFFLINE with no files becomes FILES_MISSING. In the rules map, LOCKED goes to "preview" and both not-downloaded states go to "confirm_download". I plan to move the bundled check ahead of `pending` and have it return AVAILABLE. A locked deck with a `coinPrice` becomes LOCKED_COINS. `installed` wins before any stored status is read. I will reorder the enum, and the rules map in the same order, because the Javadoc says `routeDeck` switches in that order.

Anything else using UPDATE_AVAILABLE or FILES_MISSING still needs a look, including `routeDeck`. Saved snapshot statuses holding those names probably need a look too. Tests should cover a bundled deck that is also pending, a coin-priced locked deck, and an installed deck whose stored status is FAILED_RETRY.